Every network task in the client repeats the same boilerplate. Each one reads the error code from whichever of "code", "errcode" or "errorCode" is present, copies any "jsession" into the current user, and then runs the same request, execute and parse sequence in doInBackground to map the result to status 0 to 4. The copies have already drifted in style, and one keeps a mutable status variable. I want this logic in one place so that all tasks, including the program-detail task, behave the same and are easier to maintain.

In the program-detail task, parse first builds a JSONObject. It looks for "code", then "errcode", then "errorCode", defaulting to 1 if none is found, and stores "jsession" into UserNow.current() when it is present. Only on code 0 does it read "content". doInBackground returns 0 when generateRequest yields null. It returns 3 when NetUtils.execute returns null, 2 when parse returns null, and 1 on "parseErr". Otherwise it stores the message in errMsg and returns 4. The login, exchange-key and forget-password tasks carry the same code, only written with early returns.

I'll put the error-code lookup, together with the jsession side effect, behind a static ResultParser.code(JSONObject) helper. The request/execute/parse sequence goes into a run(context, request, data) method on BaseTask. Each doInBackground then reduces to one call. A shared helper fits better than the per-task copies because the field precedence and the status numbers are a contract the callers rely on. Keeping them in one spot stops them from diverging. BaseTask is generic over the data type, so run can probably hand the object to parse without casts. Here the object is params[1], while the forget-password and login tasks pass UserModify.current() or UserNow.current().

The edge cases that must survive are these. The code defaults to 1 when no field is present, so a response without a code is treated as an error. The precedence order stays "code", then "errcode", then "errorCode". jsession must still update even when the code is nonzero. A null request must still return 0. Other tasks not yet converted still need checking. Tests should pin each status value and the errMsg contents, the code precedence, and the jsession update.